The change-event type that the live TV FX player listeners receive is named OptionContract2. The name says nothing about what the event carries, so the listener code is hard to read. The type should get a name that describes a change to the player's context, and every user of the type should follow the new name without any change in behaviour.

PlayerControlListener implements ValueListener over OptionContract2, and its onControlChanged takes that type. When FxPlayerManager.flag() is non-null, it applies the options on every change and calls refreshState only on a hard-subtitle toggle. The type name hides what the event is. The same object also reaches PlayersUpdateListener.onUpdate, where it is treated as a connectivity state, and it backs the m_controlChangeListener field in LiveTVFXPlayer. I'm renaming the type to PlayerContextChange rather than adding a wrapper or a second type. A wrapper would leave two names for one event, and the listener bodies only need the type to change, not their logic.

The class itself is renamed in the feature.livetv package. The import and the generic parameter in this file change to match, and so do the generic field type in LiveTVFXPlayer and the fully qualified references in PlayersUpdateListener. Other callers probably exist, so I need to search for every remaining OptionContract2 reference, including string or reflective uses, before I'm done. Because this is a pure rename, a full compile is the main check. A test should confirm that a hard-subtitle toggle still triggers refreshState and that other changes only apply options.